The MIDlet and its image canvas pass bare integers wherever the MIDP API expects a type or flag. Command types are 7 and 1, list type is 3, text field constraints are 65536 and 2, drawImage anchors are 3 and 20, and key codes are 50, 52, 54 and 56. Comments exist mainly to translate those numbers back into names. This is hard to read and easy to get wrong when editing. I want every such value written in terms of the API's named meaning, with the user-visible behaviour unchanged.

Right now the startApp-style setup in MyPhoto5 builds every Command with raw type numbers. Exit, Back and backToListCommand use 7. Cancel, the three separate OK commands, Delete, Extract, Shrink, Original Size and a throwaway Download command use 1. mainList and imageList are created with list type 3. The password fields pass 65536 as the constraint, and the slide-show interval field passes 2. A block of comments explains that 7 means Command.EXIT, 1 means Command.SCREEN, 3 means List.IMPLICIT, 65536 means TextField.PASSWORD and 2 means TextField.NUMERIC. The numbers carry no meaning on their own, so the comments are the only thing that keeps them honest.

The fix is to use the API's constants directly: Command.EXIT, Command.SCREEN, List.IMPLICIT, TextField.PASSWORD and TextField.NUMERIC. These are compile-time constants with the same values the comments already claim, so the behaviour should be identical. The comments then shrink to the parts that still carry information. One is that the three OK commands are distinct objects so commandAction can compare them by reference. Another is that an IMPLICIT list fires List.SELECT_COMMAND and the branches compare exact labels. The rest say fields are masked with at most 10 characters, and that the interval takes digits only with at most two characters. I am not changing priorities (all stay 1), field lengths, initial text, or the odd unassigned `new Command("Download", ...)`. Tidying that last one is a separate question.

The same cleanup has to happen in ImageCanvas, or the code stays half-converted. paint calls drawImage with anchor 3, which becomes Graphics.HCENTER | Graphics.VCENTER. The scaling loop uses 20, which becomes Graphics.TOP | Graphics.LEFT. The key handler matches 54, 52, 56 and 50, which become KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2, inherited from Canvas. The comment in setDisplayImage that mentions "anchor 3" needs rewording so it doesn't point at a number that no longer appears. The negative key codes (-1 to -4) stay as literals with the existing note that they are device-specific. There is no portable named constant for them here, and game-action mapping would change behaviour, which is out of scope.

I considered defining private static final constants in the class instead. That would just rename the magic numbers and duplicate the API. Referencing the platform constants is shorter and can't drift. Inside MyPhoto5, `List` must resolve to javax.microedition.lcdui.List rather than java.util.List. The code fully qualifies the constructor, which suggests caution, so I still need to check the imports to confirm that the unqualified `List.IMPLICIT` compiles.

Edge cases are mostly about getting the bit values right. HCENTER|VCENTER is 1|2 = 3 and TOP|LEFT is 16|4 = 20, matching the old literals. KEY_NUM2/4/6/8 are the ASCII codes 50/52/54/56. TextField.PASSWORD is a modifier flag; the old code used it alone, and so does the new, with no ANY/NUMERIC combination added. I'll keep the numeric interval field as plain NUMERIC.

For testing, there is little to unit-test, but behaviour should be pinned. The main list is implicit and selection still dispatches by label. The Exit/Back commands still appear as exit-type soft keys. Password fields mask input and cap at 10 characters. The interval field accepts only digits up to two characters. Images draw centred, in both full-screen and normal paint. The 2/4/6/8 keys pan by 2 pixels in the same directions as before. A quick run in an emulator covering each screen should confirm nothing moved.